The addon strip adapter in the photo-processing screen is called AddonAdapter2, and its row holder is AddonViewHolder2. The "2" suffix tells readers nothing about what the class is for. Rename both so the names describe the strip they serve, and keep behaviour exactly the same.

AddonAdapter2 is the BaseAdapter behind the horizontal addon strip in PhotoProcessActivity. It inflates camera_effect_item rows and caches the icon, mall and selected views in an AddonViewHolder2 kept as each view's tag. Its item ids are positions, and it matches the selected addon by id. The numeric suffix probably exists only to tell it apart from another addon adapter, such as AddonImageAdapter. It does not say which UI the adapter serves, which makes the package hard to navigate. Naming both classes after the strip fixes that and keeps them as a readable pair.

This is a pure rename. The constructor signatures, getView and bindAddonView stay as they are, so I am not reorganising anything else. Every reference has to follow the new names: the import and construction in PhotoProcessActivity, the field and constructor parameter type in AddonItemClickListener, and the holder's back-reference to the adapter. I still need to search the project for any remaining uses, such as other callers, layout references or ProGuard rules that might name the old classes. A compile covers most of this. I expect no behavioural test beyond checking that the strip still binds rows and handles selection clicks as before.